The home meetings test checks too much incidental layout. Besides the status label's colour and text, it also asserts that the divider line shows under the first today row and not the second. It should keep pinning only the meaningful status behaviour, stated compactly.

Right now the test builds a `status` lambda that looks up `tv_status` in a row by index. It then makes three separate assertions. The first row's status colour must be #1F88FF. The second row must be #F88C3B with the text "未开始". Finally, the `ll_line` visibility must be VISIBLE for row 0 and GONE for row 1. That last check ties the test to how dividers are drawn between rows, which is a presentation detail and not the live-versus-upcoming behaviour this test is about. I'll drop it. The sibling tests probably get a similar trim of incidental checks, such as the saved image's display name in the meeting-info test.

For the status checks I'll map rows 0 and 1 to their `tv_status` views once. Then one assertion compares the two parsed colours plus "未开始" against both `currentTextColor` values plus the second row's text. The coverage stays the same: the in-progress colour, and the not-started colour with its label. The earlier row-0 text assertion already checks "进行中" and stays as is.